Building a wrapped URI that carries both an article and a media filter is awkward today. Each step wraps the previous wrapped URI again instead of producing one URI with both settings. Callers, and the URI parser in particular, should be able to set both and get a single wrapped URI.

Today `MlnWrappedUri.from(uri)` returns a wrapped URI with nothing set, and `withArticle` calls `wrap(this, guid, null)`, so the result wraps the previous wrapped URI. `Builder` only knows a media filter, and `build()` always passes a null article. So when `MlnUris` parses a query with both `article` and `media`, it makes a fresh wrapper for each parameter, each layered on the last. The article and the media filter never sit side by side on one object.

Rather than patching `withArticle` to copy existing fields, I will make `from()` return a `Builder` and give `Builder` an `articleGuid` plus a `withArticle` setter, and have `build()` pass both fields to `wrap`. The parser can then gather every parameter into one builder and call `build()` once at the end. A repeated parameter now simply overwrites the earlier value instead of adding another layer. Anything else that calls `from(...).withArticle(...)` now gets a builder and needs a `.build()`. The round-trip test in `MlnUrisTest` needs the same `.build()` calls. It should keep checking that each URI's `asStringUrl()` parses back to an equal URI, including the case that combines an article and a media URL with escaped characters.